Every audio message played by the face-to-face service leaves a temporary file in the app's cache directory. The file is only removed when the process exits, and the input stream opened on it is never closed. Each played clip should clean up its temp file and stream right away, so a long-running service doesn't pile up files or leak descriptors.

Today the service Base64-decodes the message audio and writes it to a temp file created with File.createTempFile in getCacheDir(). It opens a FileInputStream on that file and passes fis.getFD() to MediaPlayer.setDataSource. Its only cleanup is tempFile.deleteOnExit(). For an Android service that process exit may be a long way off, so every message adds another cache file. The stream is also never closed, which leaks a file descriptor per clip. MediaPlayer duplicates the descriptor inside setDataSource, so the stream can be closed and the file unlinked as soon as that call returns.

I'll put setDataSource in a try and, in the finally, close fis and delete tempFile. That way cleanup also runs if setDataSource throws. prepare() comes after the finally, so it works on the descriptor the player already holds rather than on the path. I'll keep deleteOnExit as a harmless fallback and update the comment to describe the new lifetime. A test should check that after playback starts the cache directory holds no "douyin" temp file and that the audio still prepares and plays.